Several screens' procedures cannot be called through their frames. When the screen's frame is asked to create the screen with no saved state, the call is rejected with a wrong-type error. The same happens when it is asked to dispatch a component's event, to dispatch a generic event, or to handle an error. The argument checks expect values that these calls never pass. The "Done" screen should accept a null or Bundle state, any error value, and a component with event names and an argument array. It should match the other screens, so that events and errors are handled instead of failing.

In this frame, match1 and match4 test arguments against the wrong types. Selector 2 demands an instance of Done, even though its caller probably passes a Bundle or null, which is the saved state on creation. Selector 14 also demands a Done, although it probably receives an error object such as a YailRuntimeError. Selectors 15 and 16 expect the screen, then a Component, then a String, and selector 15 a second String. Their callers probably pass a Component, a String component name, and either an event-name String (selector 15) or a truth value (selector 16), followed by an Object[] of event arguments. Each of these calls therefore fails to match.

I will make selector 2 accept null or a Bundle. Selector 14 will fall through to the untyped case shared with 12, and I will update the doc comment to list 14 among the selectors that accept any value. For 15, the checks become Component, String, String and Object[]. For 16, the third argument stays unchecked because any Scheme value can serve as a truth value, and the fourth must be an Object[]. That failure has to report position 4 with -786428 instead of -786429, and the comment moves to describe the third argument. I am keeping the nested-if shape and the store-after-check order of this file. I am not rewriting it into the flatter style of the Home frame, because the behaviour is what matters. The Redeem, Home and Watch_and_earn frames need the same correction.

A test should build the screen and call onCreate through the frame with null. It should send a part's Click through dispatchEvent and check that it returns true and opens the expected screen. It should also call dispatchGenericEvent with Boolean.TRUE and an empty array, then pass a YailRuntimeError to process-exception and check the alert title.